When a video in the gallery video bar fails to play, the error handler tears down the player and immediately starts playback again, with no limit. A permanently broken stream therefore loops forever, re-creating the player and burning resources. One automatic retry is wanted. After that the bar should stay in an error state until the user resumes or new data is bound.

Right now the error path in VideoBar nulls out `player`, sets `playState` to STATE_IDLE, and calls `startPlayback()` unconditionally. If the source keeps failing, every failure schedules another attempt, and the bar never settles. The cause is that nothing remembers whether we already retried. I'll add a simple boolean on the instance. On error, if it's already set, I set `playState` to STATE_ERROR and return without restarting. Otherwise I set it and retry once. A counter with a configurable limit is possible, but one retry covers transient hiccups, and a boolean keeps the state trivial.

The flag has to be cleared in two places. The first is `onPlayerStart`, so a later unrelated failure after a successful start gets its own retry. The second is `bindData`, so a new video doesn't inherit the previous item's exhausted retry. I'm counting on `resume()` to start again from STATE_ERROR, but I still need to confirm it handles that state. A test should fail playback twice and assert that exactly one restart happens and the state ends as STATE_ERROR. It should also check that a start in between, or a rebind, restores the retry.